The leg swing in the mega golem model's setupAnim is written with redundant multiply-by-one factors, which makes the walking math harder to read than it needs to be. Tidy it so the intent stays plain, without changing how the legs animate.

Right now leg0's pitch is the cosine of limbSwing times 1f, times 1f, times limbSwingAmount. leg1 uses the same cosine, times -1f, times limbSwingAmount. The factors of one do nothing, and the -1f hides the fact that leg1 is just the mirror of leg0. The comment above already describes one shared wave with opposite signs, so the code should read that way. I'll drop the identity multiplications and write leg1 as the negated cosine times limbSwingAmount. The results are the same for every input, including zero limbSwingAmount, where both legs stay at rest.

I'm leaving the arm lines alone. They use the slower 0.6662 rate and a PI offset, and those constants actually mean something. The entity registration helper is being cleaned up alongside this by dropping a redundant cast. That is a separate tidy-up and doesn't touch the model. A test should check that both legs give the same pitch values as before over a range of limbSwing and limbSwingAmount inputs, and that leg1 is always the negative of leg0.